In the document helper class, two methods hold pipeline values in variables that do not say what they contain. The entry-type method reads "entryType" into a variable called `test`. The payload-relating method also reads "persistMultipleDocEnvelope" into `test`, and calls its two BizDocEnvelope handles `dizboc` and `payloadBizboc`. These names are misleading or misspelled, which makes the branching on payload type and envelope persistence hard to follow and easy to get wrong when the code is changed. Give these variables names that match the pipeline keys they come from. Behaviour must not change in any way.

Two methods in docImpl use poor local names. The first reads the "entryType" string from the pipeline into a local called `test`. It then compares that value against "ERROR", "WARNING" and "MESSAGE" to set `entryType` to 0, 1 or 2, and throws a ServiceException for anything else. The second method, which relates the EDIINT payload document to its envelope, also uses a `test` local, this time for "persistMultipleDocEnvelope". It casts the pipeline's "bizdoc" and "payloadBizdoc" objects into `dizboc` and `payloadBizboc`. Those names look like typos of the pipeline keys they come from, and the reused word `test` says nothing about the flag it holds.

The cost is readability, and in this method readability matters. The branching is subtle. If payloadBizdoc is missing or is not a BizDocEnvelope, a warning is logged. The method then returns unless the payload is EDI and the flag is present and not "true". For EDI payloads the flag picks between relating the single payload and walking envelopeDocuments to relate each docID. When the condition reads `test == null || "true".equals(test)`, the reader has to scroll back to learn which pipeline value is meant.

My plan is a pure rename. In the first method, `test` becomes `entryTypeName`. It cannot simply be `entryType`, because that name is already the int code. In the second method, `test` becomes `persistMultipleDocEnvelope`, `dizboc` becomes `bizdoc`, and `payloadBizboc` becomes `payloadBizdoc`, so each local matches its pipeline key. I am leaving the branch conditions untouched, including the redundant `(x != null && "true".equals(x)) || x == null`, which could be written more simply. Simplifying it would mix a logic edit into a rename and make review harder. `o1`, `o2` and `o3` also stay as they are, to keep this change narrow.

I need to check a few things. None of the new names may clash with existing fields or parameters in scope. `bizdoc` in particular could shadow a field if the class has one, so that needs a look. Every use has to move together: the isPersisted checks, the relateDocuments calls, the addWarningMessage and addErrorMessage calls, and the relateEDIEnvelopes loop argument. The pipeline key strings must stay exactly as they are, because only Java identifiers change. The locals are method-scoped and this is the only file involved, so no callers are affected.

There is one existing oddity to be aware of. If payloadBizdoc is absent and the path for an EDI payload with the flag set to something other than "true" is taken, the cast still happens. The cast of null is fine and the code never dereferences payloadBizdoc on that path, so the behaviour after the rename is identical.

Tests should pin down that behaviour is unchanged. For entry types, "ERROR", "WARNING" and "MESSAGE" must map to 0, 1 and 2, and null or any other value must throw. For the relate method, cover these cases: a non-EDI payload that is persisted (relate is called) and one that is not (warning on bizdoc); an EDI payload with the flag null or "true" (single relate); an EDI payload with the flag "false" and valid envelopeDocuments (relateEDIEnvelopes called with 1-based indexes); an EDI payload with envelopeDocuments missing (error, then return); and a missing payloadBizdoc in both the early-return and the fall-through case.